The test that an owner can delete their trail, and that someone else's trail offers no delete, does not check the second half in a convincing way. It starts a whole new backend with a different signed-in account before opening the other person's trail, so it never shows that the account that just deleted its own trail is refused on someone else's. Its wait for the detail page can also finish before the page's own trail has arrived from the server. The test should use one backend and one signed-in owner for both halves, and should only inspect a page once that page is fully loaded.

Right now `openFromMapCard` does everything in one go. It creates a fresh `TestBackend`, optionally signs in and stamps the trail with that account's id, and adds the trail. It then builds `MainActivity`, switches to the Map tab, centres the camera, searches, taps the pin at 120.15/30.25, clicks the card, and waits until `page.trail?.coordinates` is non-empty. In `itsOwnerDeletesATrailAfterConfirmingAndOthersAreNotOffered`, the "other" trail is added to the server only after the page is open. It has no `StartGps`, so it is only there to show what survives the delete. The second half then calls `openFromMapCard` again, which replaces `backend` and signs in an unrelated new account. The "no Delete" assertion therefore proves something about a different user on a different server, not about the owner who just deleted.

There is also a timing gap in the wait. The trail the card hands over already carries its points. The page's own trail comes from the detail reply, and it gets its points from the track file. So waiting on coordinates alone can pass before the detail reply has landed. Whether Delete is offered probably depends on the `UserId` in that reply, so the menu could be read too early. I'll also wait for `titleText` to be non-empty, which only happens once the page has its detail, and I'll leave a short comment explaining why both conditions are needed.

To keep one backend and one account across both halves, I'm splitting the helper in two. `mapOfTrails()` starts the app fresh on its Map tab and searches the area, returning the `MyLocationFragment`. `openCard(map, at)` taps the pin at a given point, clicks the card, and returns the loaded detail page. It finds the fragment manager through `map.requireActivity()`, since it no longer holds the activity itself. `openFromMapCard` keeps its old meaning for the other tests by composing these two. It gains an `others` parameter so extra trails are on the server from the start, before the map searches. I could have kept a single helper with a flag to skip recreating the backend, but tapping a different point on a map that is already set up is simpler and reads better in the test.

The other person's trail has to be findable on the map separately from mine. I'll give it `UserId` "someone" and a `StartGps` of 120.16/30.26, slightly off from the owner's pin. Tapping there should then pick out only that trail. I'm assuming the search area at zoom 12 around 120.15/30.25 still covers it, and that the pins are far enough apart for `tap` to tell them apart, though that may be worth confirming. After the delete, the page is no longer added. So for the second half I start the app anew with `mapOfTrails()` instead of reusing the old map. This also makes the map search again, so the deleted trail is gone from it.

The server assertion becomes that only "theirs" remains. That now also shows the delete removed exactly the owner's trail and left another user's trail alone.

The test should pin down three things. The owner, after confirming the dialog, sees the page close and their trail removed from the server. The other user's trail remains. And when the same signed-in owner opens that other trail's fully loaded detail page, its menu has no Delete.